When the personal-info screen is open and a "u-01" push arrives, the app reloads the profile from /loginInfo. If the server refuses that load, the app asks again straight away and keeps asking. This floods the server. A refused load should not be retried immediately.

A "u-01" push makes PersonalInfoActivity, or the base activity underneath it, reload the profile from /loginInfo. When the reply comes back with success false, the failure path probably re-triggers the same load: it may resend the refresh event or call the fetch again directly. Nothing stops that, so a refusing server gets one request after another. I need to follow the response handler in the base activity and find where a failed reply loops back. Then I make the failure path end there, by showing the failure or keeping the old data, rather than asking again. I don't want to add a retry counter or backoff, because one push should mean one attempt.

The test pins down that behaviour. It sets /loginInfo to answer success false every time and opens PersonalInfoActivity. It pushes a single "u-01" and waits for the first request. Then it idles the main looper ten times with 50 ms pauses and asserts that exactly one request was made.